The full-screen player has several bugs. Its time labels and seek bar keep refreshing after the screen is paused, and a screen that has been closed still reacts to changes to the current song, such as the like state. The volume keys are consumed by the screen and open the volume popup, but they never change the music volume. Dragging the popup's seek bar also leaves the volume one step off from the value picked. The player should refresh only while it is shown, stop reacting once it is closed, and change the volume by exactly one step per key press.

Right now the ProgressUpdater starts when it is constructed and keeps re-posting itself on its handler with no end. onPause only sets the field to null so that the next updatePlayState builds a new updater. The old runnable is never taken off the handler, so a paused player keeps ticking. Each resume then adds one more chain of callbacks. I also need to check how the activity subscribes to song and like changes. The symptom suggests it never unsubscribes on destroy, so a destroyed instance still rewrites its views.

Volume handling has two faults. onKeyDown returns true for VOLUME_UP and VOLUME_DOWN, which means the system never applies the step. The handler only shows the popup and copies getCurrentVolume into the seek bar, so the number never changes. The seek bar listener sets STREAM_MUSIC to the chosen progress and then calls adjustVolume with ADJUST_RAISE, which probably moves the volume one step past what was picked. I'll change that call to ADJUST_SAME, which keeps the feedback sound without moving the level. For the keys, the handler already consumes them, so it should step STREAM_MUSIC itself with adjustStreamVolume, raising or lowering by keyCode. It must do this only on ACTION_DOWN, so a press followed by its release counts once. I prefer this to handing the key back to the system, because the custom popup would then fight the system volume UI.

For the lifecycle, onPause should remove the updater's callbacks before clearing the field. onResume, or onStart as the comments describe by API level, then creates a fresh updater that posts again. On destroy the activity has to drop whatever listener keeps it tied to the playing song. While in there, onConfigurationChanged compares the whole uiMode to 33, which fails for any UI type other than normal. It should test only the night bits against UI_MODE_NIGHT_YES. The ProgressUpdater and updatePlayState comments need updating to say the updater stops on pause.

The test has to drive the lifecycle, so I'll keep the ActivityController in a field instead of calling get() at once. In the navigation test, I'll hold the current updater, pause, and assert that its handler has no callbacks for it. Then I'll resume and assert that the new updater is posted. In the like test, I'll destroy the screen, set liked to true in a realm transaction, and assert that the button still shows ic_heart. For the volume, I'll set the stream to 2 and send a VOLUME_UP down and up. Both the stream and the seek bar should then read 3, which proves the release adds nothing. A VOLUME_DOWN should bring it back to 2. The existing check that setProgress(4) gives exactly 4 then also covers the ADJUST_SAME fix.

Other screens probably leak listeners the same way, so the dashboard and song-list tests should compare the play-state listener count before setup and after destroy. That includes a night-mode recreate of the song list.